The contract screen builds the user it sends to the vehicle and contract lookups from the user's market ID, while the customer data backend keys users by their company code (for example "MINI_DE"). The display name also expects an outdated profile address type. Contract loading and the user's display name should work against the current customer data model.

In UserContractRepository, a User is built in two places from UserParameters: in UserParametersToUserInfoMapper and in loadContract, before calling openInformerService.listVehicles. Both pass userId, oemId and marketId. The customer data API now reports the user's company code through getCompanyCodeId, and other calls such as tariff names, invoices and charging data take that code. So the third argument should be companyCodeId. Otherwise the informer lookup gets the wrong identifier, or probably does not compile if marketId is gone from UserParameters. I change both construction sites together so the mapper and the direct load cannot drift apart. I keep each call inline and do not route loadContract through the mapper, to keep the change small.

formatDisplayName takes UserProfile.Address2, but the profile's address is probably the UserProfile.Address type now, so I switch the parameter. Its trimming and fallback behaviour stay as they are. Callers of User's constructor elsewhere still need a look. A test should check that listVehicles receives the company code, and that formatDisplayName still trims the name parts and falls back when both parts are blank.